The TypedDelegate class is hard to read and review. Its constructors and methods use placeholder names for parameters and locals (single letters and numbered variants), a couple of constructors create a temporary only to assign it straight to the field, and the two Parcel write helpers carry a meaningless numeric suffix. The doc comment on countChunks has to explain itself in those placeholder names. I want the class to read clearly, with names that say what each value is and docs written in those terms. Behaviour must stay exactly the same.

TypedDelegate keeps a kind byte and a delegate object, and it dispatches on the kind. It serves as a profile-install result reporter, a flow collector adapter, a JSON response reader, and a Parcel writer for packed unit values. Nearly every parameter is named b, z, i, i2, obj, j or f. The locals follow the same pattern, for example str, c, a, b2, i3 and i4. That makes countChunks in particular hard to follow: its doc comment has to say "for a positive i2 this is i / i2", which tells a reader nothing about what the arguments mean.

My plan is a rename-only pass. The byte constructor takes kind. The two-argument constructor takes delegate and kind, which shadows the field, but it already assigns through this.delegate, so that is harmless. The boolean in the (byte, boolean) constructor is never read, so I name it unused rather than inventing a meaning. In countChunks, the arguments become count and size, and the locals become chunks, filled and index. I also rewrite the doc in those terms. A quick trace confirms the documented cases: count 5 with size 2 yields 2, and count 0 yields 0. With size <= 0, every step pushes filled above size, so each step adds a chunk, and the final check adds one more, giving count + 1. In reportResult the names become code, data and message. In collect the result is called result. In the JSON path the names become charsetName and value.

In the case 13 constructor and the Context constructor, a local is created and then assigned straight to the field. I fold those into a direct assignment. It is the same object, built in the same order, so nothing observable changes. I am not touching the switch structure or the nested default switch in reportResult, even though it could be flattened. Merging it is a behavioural refactor in spirit, and I want this pass to be trivially verifiable.

The one change that reaches beyond the class is renaming writeByte2 and writeFloat2 to writeByte and writeFloat. These are public, so every caller in the project needs a look and an update. I also need to check that none of the implemented interfaces declares a writeByte or writeFloat with a different contract. If one does, the new name would accidentally become an override. In writePackedLong, the names become packed, type and typeCode, and the call sites inside the class follow the rename.

Edge cases to protect all come down to keeping the logic exactly as it is. Codes 6 to 8 still cast data to Throwable for Log.e. Every code is still forwarded through setResultCode. collect still passes the suspension marker through unchanged. The JSON reader still throws when the next token is not 10, and it still closes the body in the finally block. writePackedLong still writes only the type byte when the type bits match 0. Otherwise it writes the type byte followed by the float.

Tests should pin down behaviour rather than names. For countChunks, they should cover count 5 with size 2, count 0, and a non-positive size. For reportResult, they should check that the code reaches the receiver for named codes, for 10 and 11, and for an unnamed code. For writePackedLong, they should check the byte-then-float sequence on a Parcel for each of the three type codes, including that no float follows when the type bits match 0. Compiling all callers after the method rename covers the remaining risk.